Writing a text record to an NFC tag leaves the tag connection open after the write, and it stays open even when the write fails and throws. The connection should always be released once the write attempt finishes, so that later reads or writes to the tag are not blocked.

Today the write method pulls the Tag from the intent's EXTRA_TAG, gets an Ndef for it, and calls ndef.connect(). It then builds a single text record with a null language, so the default locale is used, wraps it in an NdefMessage and calls writeNdefMessage. Nothing ever calls ndef.close(). The tag technology stays connected after a successful write. If writeNdefMessage throws, for example an IOException when the tag is lost or read-only, the connection is dropped along with the exception and is never released. Until it is closed, further I/O on the tag may be refused.

I'll wrap everything after connect() in a try/finally that calls ndef.close(). Calling close() only at the end of the happy path would still miss the exception case. The exception should keep propagating to callers as it does now. I'm leaving connect() outside the try on purpose: if connecting fails there is nothing to close. Ndef.get can return null for a non-NDEF tag, but that path is unchanged by this fix. A test should check that close() runs after a successful write and also when writeNdefMessage throws.